The audio export path converts float PCM to the requested output encoding through a PCM helper that other code in the app also calls under a different name. Audio files should be converted through one shared, consistently named PCM conversion routine, so that exported and converted audio comes out the same way.

Right now AudioExporter.convertToFormat passes float input straight to PcmFormatUtils.convertPcm with PCM_FLOAT as the source, the requested target encoding, unity gain and little-endian output. AudioConverter.convertEncoding does the same job but calls PcmUtils.convertPcm. The two call sites probably duplicate, or may diverge in, conversion behaviour. I want both to go through a single routine, app.pitch.PcmConverter.convertPcm. In AudioExporter I only change the call target and drop the now-unused import. The arguments stay as they are: PCM_FLOAT in, gain 1.0f, ByteOrder.LITTLE_ENDIAN. I use the fully qualified name rather than a new import, which keeps the edit small.

AudioConverter gets the matching change. Whether the old helper classes are removed entirely, and whether anything else still references them, needs a look across the project. To check this, a test should run a real conversion end to end, for example 16-bit mono at 44.1 kHz to stereo float WAV at 48 kHz, and check the header fields and data length. That confirms the shared converter produces the expected output.